On the cycle-send order list, cancelling an order shows the success toast, but the list doesn't change and the cancelled order still looks active. Also, tapping "look logistics" on an item can crash when that item has no product info. Both should work cleanly.

When the cancel request returns with getResult() equal to 1, the success handler shows the success toast and then calls mAdapter.notifyDataSetChanged(). Nothing in the adapter's backing data has changed at that point. The cancellation happened on the server, so re-rendering the same list shows the old state. The fix is to call setData() instead, which probably reloads the list from the server and so reflects the new order state. Patching the local item by hand would risk drifting from whatever the server actually records. I still need to check that setData() handles its own adapter refresh.

In the cycle_send_item_look_wl branch, mPd is dereferenced several times to build the WLtBean. If mPd is null for this item, that throws. I'll bail out early when mPd is null rather than build a bean with missing fields. A test should cover both cases: after a successful cancel the list refetches, and tapping logistics with no product data neither crashes nor starts WLActivity.